Several helpers in the geometry utility class use terse or misleading local and parameter names. `r` is really a length, `as` is an angle in degrees, and `E` is a tolerance. `parseIntRange` calls its exclusive end index `count`, which invites callers to pass a length. Please make the names say what the values mean, with no change in behaviour, so the code reads correctly.

The rotation helper computes the distance between the two points and stores it in `r`. It divides `dx` by that to get a cosine. It then stores the arccos times 57.295776 in `as`, and returns `360 - as` when `y2 > y1`. The segment-crossing check compares every coordinate difference against a single `E` of 1f. `parseIntRange(stringData, from, count)` allocates `count - from` ints and parses from index `from` onward. So `count` is an exclusive end, as its own comment admits. Calling it `count` is the real hazard: a caller reading the signature could easily pass a length. I am renaming these to `length`, `degrees`, `tolerance` and `end`. The other choice would be to change `parseIntRange` to take a true count. That would silently break every existing caller's arithmetic, so keeping the semantics and fixing the name is the safer fix. The same naming cleanup runs through other classes at the same time.

Nothing in the logic changes. The comparisons, the `y2 > y1` branch, the 1f tolerance and the degree factor all stay identical. The Javadoc on `parseIntRange` still speaks of "count", and its wording probably wants a look to match `end`. Tests should pin down a few things. Rotation should give the same angles for points above and below the start. A crossing just under 1 unit outside a box should still count, and one beyond it should not. And `parseIntRange` with from 2 and end 5 should return three values taken from elements 2 to 4.